Analytics helpers are imported from several scattered packages. This dialog takes logEvent and logPageEvent from app.core.base, while other screens use app.lib.module, app.common.analytics or app.core.analytics. Event logging should come from one shared service package, so all call sites use a single consistent API.

Today MineLuckyUserNewDialog imports logEvent and logPageEvent from app.core.base and calls logPageEvent(eventName) once it has picked the event name. Other dialogs pull the same kind of helpers from different packages, which is probably why logging is inconsistent across the module. The other files being edited all move to app.base.service for logEvent, logActionEvent, reportEvent and logShowEvent. Here the page-view helper in that package is named logPageView, so I change both the import and the call. A local alias that keeps the old name would only carry the inconsistency forward.

The argument stays the same eventName String. I still need to check that logPageView in app.base.service takes a single String, and that it reports the same event type logPageEvent did. I also need to check that no other code still imports from app.core.base. A useful test would open the dialog and confirm exactly one page-view event is recorded with the chosen name.